When a secure message needs fresh web tokens, the screen showing it has no way to ask for them. The web-token callback expects the activity to start the token-generation flow for a token serial and hand the server's reply back to the secure-message response handling, but the activity offers no such entry point. The activity should be able to start that flow with a shared-element transition and receive the result, so the message can proceed once new tokens exist.

Right now SecureMessageActivity only holds the view model and a CompositeDisposable that it disposes in onDestroy. Nothing on it can start the API-token generation screen, yet MultiCallback's case 6 casts its target to SecureMessageActivity and wants to pass a WebTokenData serial plus launch options to something on the activity. I'll give the activity a launcher registered with registerForActivityResult, using GenerateApiTokensContract with a String serial as input and a SecureMessageResponseHandler built around the activity as the result callback. Registering it as a field initializer matters: registration has to happen before the activity reaches STARTED, and doing it in a click path or inside the callback would fail. Because it is a plain ActivityResultLauncher, the call site in MultiCallback has to switch from show to launch(serial, options).

For the transition options I'll implement LaunchOptionsProvider and return ActivityOptionsCompat.makeSceneTransitionAnimation(this) from getLaunchOptions, so other code can probably ask any provider for options uniformly. MultiCallback calls activity.j(), a name whose meaning is unclear, so I'll keep j() as a thin delegate to getLaunchOptions rather than rename the caller. The populate to onTokenResult rename in LiveDataObserver travels with this and TokenListViewModel still needs a look to match. A test should pin that case 6 launches the contract with the serial from the WebTokenData, and that the returned ServerResponse reaches SecureMessageResponseHandler.